The content test helpers have no way to show a bare fragment, such as the home page's Following tab (FollowFragment), on a themed screen the way the tab pager hosts it. Without that, the follow and hot-event flows can't be exercised in Robolectric tests. Fragment screens need a plain host carrying the app's theme.

Right now the shared helper class for the content tests launches activities and builds fragments. It has nothing that shows a lone fragment inside an activity the way the home page's pager does. FollowFragment lives only as a tab. The test for the follow tab needs it attached, laid out and reachable by the tests through the fragment manager. I'll add a small AppCompatActivity nested in the helper class. It sets AppTheme before super.onCreate, so theme attributes resolve, and uses a FrameLayout with the app's existing fl_content id as its content.

A show method adds the fragment under a fixed tag. It uses commitNow rather than commit, so the view exists as soon as show returns, and tests can look the fragment up by TAG. I'm adding it inside the helper class rather than as a standalone activity, so it stays with the launch helpers. The host activity probably also has to be registered in the test manifest, and that still needs a check. The follow test should pin down that the tab loads its rows and opens an event.